The circle callbacks in CircleMemberListener are misnamed. A row tap arrives as onCircleDelete, even though it opens the circle and never deletes it, and the chat icon arrives as onCircleClick. Rename the callbacks so each describes what it actually does. This keeps implementers from wiring the wrong behaviour.

In CircleListActivity, onCircleDelete is the row-tap handler. It starts SchoolActivity when circleType is "school" and MemberListActivity otherwise. onCircleClick is the chat-icon handler and starts ChatActivity. CircleActionClickListener sends mode 0 (the row) to onCircleDelete and mode 1 (the icon) to onCircleClick, and a comment there even says mode 0 here is delete, not click. The cause is simply misleading names in the interface.

I'll rename the two interface methods to onCircleOpen and onCircleChat and leave the behaviour alone. Rebinding the modes or adding a real delete path would change what users see, which isn't the goal. Because this is an interface change, every implementer and caller has to move together: this activity, MessagesActivity (whose open handler is empty), CircleActionClickListener, CircleItem, and CircleClickListener. I'll also fix the comments that mention the old names. The compiler will catch any call site I miss. A test should check that a row tap still opens the school or member screen based on circleType, and that the chat icon still opens ChatActivity with the "intent_chat_circle" extra.